MemberCenterActivity no longer compiles against the current shared base activity and session-join fragment APIs. Its onSaveState override and its call to SessionJoinMemberFragment.newInstance no longer match the current signatures. The member center should build and open the session screen with back navigation as before.

MemberCenterActivity extends BaseTabStackActivity and overrides onSaveState with a non-null Bundle. The base declaration now appears to take a nullable Bundle, as the other tab-stack activities are being updated the same way, so the current override no longer overrides anything. The fix is to change the parameter to Bundle? and keep the empty body. Nothing is saved here, so nullability has no effect on behaviour. I would rather match the base signature than add a wrapper or suppression.

The SESSION_FRAGMENT branch calls SessionJoinMemberFragment.newInstance with the named argument addBackNavigation. That name probably no longer exists on the factory, and isNavigationFragment seems to be the current equivalent. I still need to confirm it means the same thing, so the root fragment keeps its back affordance. The SIGN_IN_FRAGMENT branch, which throws on a null route, stays as it is. A test should check that the default, with no memberCenterType extra, still pushes the session fragment in navigation mode.